The about-us page and the privacy-policy link in the authority screen each carry a fixed server address written into the code. Every other request goes to the configured API server, so these two pages go elsewhere when the app points at another environment, and tests cannot serve them. Both should be loaded from the configured server like the rest of the API.

AboutUsActivity loads a literal full address ending in "//aboutUs.html" into its WebView. AuthorityActivity puts a literal full address ending in "//privacyPolicy.html" into the "url" extra it hands to MyWebActivity. The tests in this settings test class assert those same literals, so today they only check that the code repeats itself, not that the page comes from the server the app is set up to use. The project already has InterfaceUrl, and I expect getInterfaceUrl to prepend the configured base, so I will build both addresses through it. That is better than adding a second constant, because one switch of environment then moves these pages along with the API. I am keeping the double slash in the paths, since the current addresses have it and the server may depend on it. Both activities also need the import.

In the tests, the expected values become server.apiBase() + "//aboutUs.html" and server.apiBase() + "//privacyPolicy.html". This ties each page to the test server's base, and it probably only works if the test support points InterfaceUrl at that server, which I still need to check. The rest of the about-us test stays as it is: the "关于我们" title and the tel: link that opens the dialer with ACTION_DIAL. I am also updating the I8 comment so it says the page is loaded from the server, not from a hard-coded address.